The FAQ list screen no longer matches the shared static-list base contract. Other list screens are being brought in line with it, and this one has to follow so the module builds. The FAQ rows and header title must stay exactly as they are today.

Today FAQStaticListFragment overrides getItemsList() and getHeaderStringResId() as functions. The shared base now declares these two as Kotlin properties named itemsList and headerStringResId. The sibling fragments are being changed the same way, for example CallSupportStaticListFragment, SocialNetworks and LegalInfoFragment. The function overrides here will stop matching. The screen-name hook goes the other direction: it becomes a function, getTrackScreenNameResId(). This fragment already overrides it that way, so that override stays as it is.

I turn both into properties with custom getters rather than stored vals. itemsList has to be rebuilt on each access because it depends on context. A fragment with no context still has to return an empty list. The @StringRes annotation has to sit on the getter, so I write it as @get:StringRes. A test should confirm that itemsList is empty while the fragment is detached and that headerStringResId still resolves to faq_menu_title.